The test suites, and some UI code such as ChooseDialog, carry noise. They use redundant casts on findViewById results that the generic return type already makes unnecessary, and they have section-divider comments like "jobs" and "rules" that add nothing. I want them cleaned up so the code reads more simply, with no change in behaviour.

In the camera monitor test, the error-path check casts the result of aty.findViewById(com.garnetor.framework.R.id.framework_vary_msg) to TextView. The sibling tests do the same with TabLayout, EditText, ListView and ImageView. findViewById is probably generic on the SDK level in use, so the type is inferred from the assignment target and the casts are redundant. That holds for Activity, View and Dialog receivers alike, which covers every call site here. The divider comments such as "---- jobs ----" and "---- rules and error paths ----" only group tests visually and duplicate what the test names already say, so I drop them.

This is purely cosmetic. No assertion, setup or teardown changes. Casts that are still needed stay, such as the UnlockDialog cast on findFragmentByTag, because that method is not generic. The existing tests should keep passing unchanged, and a successful compile is the real check that every inferred type matches what the code expects.